Adding an enterprise organization with a malformed amount (single-transaction, private, order, or the monthly limits) leaves a half-finished org behind. The org is created first, and only afterwards do the amount strings get converted. When a value such as a non-numeric string fails to convert, the call errors out but the new org stays saved. The update path has the same problem. Bad amounts should be rejected up front with a clear business error, before any organization is created or edited.

Right now `addEnterpriseOrg` runs `validReqParams`, creates the org through the underlying enterprise-org ability, and only then builds the `UmcOrgExtMapHorizontalBO` and recharge-balance BOs from the amount strings. The comment in that try block says so directly: everything up to `rechargeAccountBalanceSg` runs after the org already exists, so a non-numeric amount throws while the new org stays saved. The cause is ordering. Conversion failures surface too late, and nothing here undoes the creation.

The fix I'd reach for is a small private `checkAmount` helper, called for `oneAmount`, `privateAmount`, `orderAmount`, `oneMonthAmount` and `privateMonthAmount` right after `validReqParams`. It does the same conversion the later code relies on, `MoneyUtils.BigDecimal2Long(new BigDecimal(amount))`, so anything that passes here should probably pass the same conversion later. Blank values are skipped, because the later code presumably tolerates absent amounts. That still needs a check against how those fields are treated after creation. On failure the helper logs and throws `UmcBusinessException("8888", "金额转换异常")`. I prefer this to wrapping creation in a compensating delete or relying on a transaction, because this service calls another ability and I can't be sure a rollback reaches it. Validating first is cheap and removes the partial state for this case. Other failures after creation can still leave the org behind. I'll update the misleading comment to say the amounts are checked before creation.

`updateEnterpriseOrg` has the same shape, editing first and converting afterwards, so it gets an identical helper and calls. Tests should send a non-numeric amount in each of the five fields and assert the 8888 error with no org created or updated. They should also confirm that blank amounts and valid decimals still go through.